The image-and-text post detail screen still uses older entry points for the shared post state cache, goods navigation, WeChat sharing and share-text building. The video detail screen and the short-video feed are moving to one common goods-navigation call, and the other shared helpers are being consolidated as well. The old calls will probably stop resolving, and each screen would keep its own way of doing the same things. I want this screen on the same helpers as the others. Likes, collects and shares must still reach other screens. The goods card must still open the goods page, and the share sheet must still open immediately.

Right now the screen writes the post into `PostStateCache` in two ways. After a successful load it calls `put(post)`. After a collect toggle, a like, an unlike or an accepted share it calls `notifyChanged(post)`. A goods card opens through `GoodsNavigator.openGoods` with the goods id and its image view. `onShareClick` fires `sharePost` and then opens the sheet through `WeChatShareHelper.share`, with "article", the post id, and the title, description and image from `PostTextUtils.getShareTitle`, `getShareDescription` and `getShareImageUrl`.

The problem is naming drift across screens. The video detail screen calls `GoodsNavigator.openDetail` and the short-video feed calls `navigateToGoods`, and both are moving to `openGoodsDetail`. This screen's `openGoods` is a third name for the same action. The cache, share and text helpers are being unified in the same pass. If this screen stays behind, it probably no longer compiles, so I have to move it along with the rest.

For the cache, I will use one call, `rememberDetailState`, both after the initial load and after every count change. Keeping a separate "put" and "notify" would mean every caller has to pick the right one. Getting it wrong either skips listeners or leaves the cache stale.

The comment above the load path still says later changes are reported with `notifyChanged`. I need to look at whether it should be reworded.

On sharing, I will call `shareWhenReady` with `detailTitleOrContent`, `buildDetailShareText` and `coverUrlOfDetail`. The name suggests the title probably falls back to the post content when there is no title. I need to check that text falls back the same way when the body or cover image is missing. I also need to check that `shareWhenReady` still opens the sheet right away. The comment here promises the sheet does not wait for the count request, and `shareBusy` only guards repeated count requests.

The state logic itself stays as it is. The collect count uses `Math.max(0, …)` so it never goes below zero. The like count and icon colours update before the cache call. The share count only goes up in the result handler once the server accepts the share. The rename must not move the cache call ahead of those local updates, or listeners would read old counts.

Tests should pin four things. The cache receives the post after load and after each collect, like, unlike and accepted share, with the updated counts. Tapping a goods card navigates with that item's goods id and image view. A share tap opens the sheet without waiting for the network call, with "article" and the post id as a string. A collected count of zero stays at zero when the post is uncollected.